The bottom-navigation code in the main screen reads navigation state through opaque field accesses such as `navController.f().n`. This makes the pop-up-to-start behaviour hard to follow and easy to break. It should use readable accessors so the intent is clear and the code matches the navigation types it uses.

In the navigate lambda of `NavGraphKt$MainScreen$1$1`, the pop-up target `$this$navigate.d` is set from `navController.f().n`. From its use, that is probably the graph's start destination id, but nothing in the expression says so. I want to replace it with `navController.getGraph().getStartDestinationId()` so the code states that tabs pop back to the start destination. The inclusive flag still comes from the nested `PopUpToBuilder`, and assigning `popUpToBuilder.a` to `e` stays as it is. The `NavOptionsBuilder` and `PopUpToBuilder` imports move to the `navigation` package, which probably needs checking against where those classes now live.

The same cleanup happens in `NavGraphKt`. It uses `getLocalContext()`, `getCurrentBackStackEntryFlow()`, `getDestination()` and `getRoute()` in place of bare fields, so the two files stay consistent. I need to confirm these accessors exist and return the same values as the old fields. A test should check that tapping a tab pops to the graph's start destination with the expected inclusive flag.